In ActivateAccountActivity, the date picker dialog creation uses a local variable named with a leading underscore, `_date`. This is unclear and against Java naming conventions. Give it a descriptive conventional name so the dialog code reads clearly and matches the project's style. Behavior must not change.

Right now the dialog-creation method takes the current year, month and day from a Calendar and sets a local DatePickerDialog variable to null. For DATE_DIALOG_ID it builds a dialog with mDateSetListener and yearFrom, month and day, clears the title with setTitle(""), and returns that variable. The leading underscore in `_date` follows no Java convention. The name also hides what it holds, since it is a dialog and not a date. I'll rename it to `datePickerDialog` at every use: the declaration, the assignment, the setTitle call and the return.

This is a pure rename. The constructor arguments stay the same, and so do the empty title and the null result for any id other than DATE_DIALOG_ID. The variable is local, so nothing outside the method depends on its name. The other files in this cleanup should get the same naming treatment, but I still need to look at each one. No new test is needed. A check that the dialog still opens with the given date and an empty title is enough to confirm nothing changed.